When posting a comment from the lesson popup fails, for example on a non-2xx response or an unparseable body, the popup closes and the user gets no feedback. They should see a failure toast. Separately, the comment box's max-length flag gets cleared whenever the truncating branch doesn't fire. That includes text sitting exactly at the limit, where the flag should be kept. The same applies to the play and play-write popups.

In the text watcher's afterTextChanged logic, the first branch trims the text and restores the cursor. The plain else then sets isMaxNum to false in every other case. That includes when temp.length() equals charMaxNum, so the "at limit" state is probably reset exactly when the user has hit the limit. I'll narrow the else to temp.length() < charMaxNum, so the flag is only cleared when the text is really under the limit and is left alone at equality. PopupPlayWindowUtil and PopupPlayWriteWindowUtil have identical watchers and need the same edit. Whatever reads isMaxNum probably relies on this and still needs a look.

In the comment callback, the popup is dismissed first. A null body on non-2xx makes response.body().toString() throw, and the catch only logs. I'll keep the log and add ToastUtils.show(context, "评论失败 ") there, and update the comment that claimed no toast appears. A body without "status" still shows nothing. Tests should cover a non-2xx reply producing the toast, and text of length charMaxNum keeping isMaxNum unchanged.